Several tests each carry their own code for capturing standard output or logged errors, and they match on the platform line separator. I want these tests to share one way of capturing output, so they are shorter and easier to read. Their checks should also stay the same across platforms.

RunTest swaps System.out for a PrintStream over a ByteArrayOutputStream, calls Run.main with the deployment file and the output dir, and restores System.out in a finally block. It then builds the expected text by joining "A greeting follows" and "Hello, world" with System.lineSeparator() on each side. The same swap-and-restore code is repeated in the parser and connector tests. RuntimeTest already has a private helper, printed(Runnable), that also captures System.err and turns each line separator into "|". That helper is the shape I want shared, so I'll move it into Examples as printedBy. I'll add a companion errorsLoggedBy for the tests that register a throwaway Logger with Loggers.

Using printedBy here, the assertion becomes a check that the output contains "|A greeting follows|Hello, world|". The leading "|" keeps the original guarantee that the line starts fresh. Standard error is now captured into the same buffer, so the assertFalse on "The greeting is done" is checked against stderr too. The Run.main lambda must not throw checked exceptions, so Run.main's signature probably needs a look. The test still pins down two things. The two greeting lines appear together and in order. The after-linklet message does not appear.